The snapshot ranking list misbehaves around empty and failed loads. A network failure leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next attempt skips a page. An empty later page is treated like an empty first result and triggers the nationwide fallback instead of just ending load-more. The nationwide fallback also only ever happens once per screen, so a second city with no data shows a blank list. Loading should end cleanly in every one of these cases.

Right now `loadData`'s success path checks `item.size() == 0` and, if `isre` is false, calls `addAllCountry()`, reloads, and sets `isre`. It does this no matter which page came back empty. So an empty load-more page can switch the list to nationwide data, and that reload starts from the current `indexPage` instead of page 1. `onFail` is empty. The load-more listener has already done `indexPage++`, so after a failure the page stays advanced and the indicator is never finished. `isre` is never cleared, so after the first fallback, any later city that returns nothing shows nothing.

My fix splits the empty case by page. When `indexPage > 1`, an empty result just means the end of the data, so I call `finishLoadMoreWithNoMoreData()`. Only an empty first page goes to the one-time nationwide fallback. In `onFail` I mirror the listener. If `indexPage > 1`, I decrement it and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Rolling the page back in `onFail` seems better than moving the increment until after success, because the listener and the request URL probably both rely on `indexPage` being set before the call. In the city-selection handler, next to `resetNoMoreData()` and `indexPage=1`, I also set `isre=false`, so each new city gets its own fallback. The field comment and the listener comment need updating to match.

Tests should check four things. A failed load-more leaves `indexPage` where it was and stops the spinner. A failed refresh stops the refresh spinner. An empty page 2 marks no-more-data without calling `addAllCountry`. Choosing a second empty city falls back to nationwide again.